When a value is missing from the stored weather snapshot, the widget and screens should show a readable placeholder such as the default temperature or pressure text. Instead they show a long number, the raw resource identifier. This happens whenever the saved JSON lacks a key, for example after a partial fetch or a format change. Users then see meaningless digits where a dash or default label belongs. Every getter that falls back on a default should return the actual localized default text from the app's string resources, so missing data always reads sensibly.

WeatherData reads the stored JSON once in its constructor and keeps it in the json field. Each getter tries to read one key, and its JSONException branch returns String.valueOf(R.string.someDefault). R.string.defaultT and its siblings are int resource ids, not strings. So String.valueOf turns the id itself into decimal text, and that number is what gets displayed. The fallback was meant to show the text of the resource, but it never resolves the resource.

Resolving a resource id needs a Context or a Resources object. The constructor already receives a Context, but it only passes it to loadJson and then drops it. The smallest fix is to keep that Context in a private field and have each catch branch call context.getString with the same id it uses now. I keep every id exactly as it is, including the oddly spelled defaultParamaterDirection, because renaming resources is out of scope and would touch other files. I also considered resolving all the defaults up front in the constructor. That would add a string field for every default and would resolve strings that are rarely needed. Another option is to pass a Context into each getter, but that changes every call site. Holding the Context is simpler and matches how the object is already built.

Holding a Context raises a lifetime question. If callers pass an Activity and keep a WeatherData instance beyond that Activity's life, the object would keep it alive. The doc comment says an instance is a snapshot that does not see later saves, which suggests these objects are short-lived and made fresh where needed. Still, I should check whether any caller caches one long-term. If one does, storing context.getApplicationContext() would be the safer choice, though that probably needs a look at whether any default strings are configuration-dependent.

The fix has to cover every fallback, not just one or two. That includes the now values, the deltas and directions, the condition icons, the forecast day fields, the sun times and delta, the forecast source and accuracy, the barometric tendency, and calm days. Several getters share one default, for example defaultT is used three times and defaultSunTime three times. Each one has to change the same way so no stray numeric id is left behind. Callers keep getting a String as before, so I don't expect any call site to need changes. Any place that might have compared against the numeric text would be wrong anyway.

Edge cases: if json itself is empty, every getter falls back, so the whole screen shows defaults. That is the intended look. A key that exists but has the wrong type also throws JSONException, so it now gets the readable default too. Getters that don't catch JSONException are not affected.

For a test, I would store the sample snapshot, remove one key such as now_t, save the JSON back to the DATA preferences, and place the widget with no network. The test should check that the view shows context.getString(R.string.defaultT) and not its numeric id. A unit-level check on a fresh WeatherData built from "{}" should also confirm that several getters return their resource text.